Goals made in the goal planner live only in the screen's memory, so they vanish when the user leaves the screen or restarts the app, while value entries and the profile persist. Goals should be saved alongside the other data and come back, with their milestones and details, the next time the planner opens. Without that, the feature is not usable for long-term goals.

The data manager already keeps entries and the profile as JSON files in the data folder, with every write queued on one background executor. Goals have no storage at all, so the planner's list starts empty each time. I'll give goals their own file and two operations: one that reads the file and builds the list of goals, and one that writes the whole list back. Rewriting the full array is simpler than per-goal edits, and it suits the planner, which changes its list in place and then wants it stored. The read goes straight to the file instead of through a cache, which is probably enough because the planner reads goals once, on a worker thread, when it opens.

The write copies the list on the caller's thread, because the UI keeps changing that same list while the task waits on the executor. Running writes on the single executor keeps them in order. An empty file gives an empty list, and a parse or write failure is logged rather than thrown. Goal still needs to have working toJSON and fromJSON, and the constructor's default files and readFile's handling of a missing goals file need a look. The planner must load the stored goals, set each goal's progress from the entries, and save after every add, delete or milestone. A test should add a goal, reopen the planner and find it there with the same title, category and target.